The title bar component is used inconsistently across screens. Some call a differently named title setter for each layout (icons, right text, right icon), some use another listener type name, and every left and right click callback is just called `onClick`. Screens such as the IR control page need to work with one consistent title-bar API, so that callers read the same everywhere. Back and "more" buttons must behave exactly as they do today.

In IrAct, topTitle gets a title, the back drawable and a bare null in scene mode. Its left and right listeners implement `onClick()`. In scene mode the left click calls getNodes() and then finish(). On the normal path it cancels pending HTTP requests, or removes the LocalCache listener, before finishing. The right click opens MoreDetialAct with "is_single". Other screens call setTitleAndIcons, setTitleAndRightText, setTitleWithRightText, setTitleWithRightIcon or OnLeftClickListener for the same things. I am settling on one overloaded setTitle whose third argument is either a Drawable or a String. The listeners keep the names LeftClickListener and RightClickListener but get distinct methods, onLeftClick and onRightClick. That probably lets one class implement both without a clash, and it makes each callback's role clear.

The catch with overloading is that a bare null as the third argument no longer resolves to one method. So in scene mode I cast it to (String) null, which keeps the meaning of "no right text", and other callers need the same cast. Only the callback method names and the scene-mode null cast change in IrAct. Every callback body and its order, such as getNodes before finish, stays the same. Every other TopTitle user in the project still needs a look, because anything left on the old names won't compile. A test should check that back in scene mode still runs getNodes and finishes, and that the "more" button still opens MoreDetialAct with is_single.